The view helpers in `dssl.client.extensions` are reached through a `ViewUtils` holder object, so every call site has to pass the view in as an argument. This reads awkwardly in Kotlin. They should be callable directly on a view instead, and all callers should be moved over.

`KeyboardEventListener` checks the keyboard state through `ViewUtils.isKeyboardOpen(resizableView)`. It does this twice: once to seed `lastState` when the `OnGlobalLayoutListener` is built, and again on each `onGlobalLayout`. The other callers follow the same shape. `SplashScreenActivity` cancels an animation, `TouchManagableDrawerLayout` reads its screen location, `OsdView` runs work on the UI thread with `RunBehavior.SYNC_UI_ONLY`, and `DragDismissContainer` reads a view's window location. Each of them passes the view into a static-style helper. Turning these helpers into `View` extension functions removes the holder object. Inside a custom view they can then be called with an implicit `this`. I could keep `ViewUtils` as a thin delegating wrapper, but that leaves two ways to do the same thing, so I am moving every caller instead.

Here the change is mechanical. I import `isKeyboardOpen` directly and call `resizableView.isKeyboardOpen()` in both places. The seeding behaviour and the change-only reporting stay the same. The other files also need their imports switched. Any remaining `ViewUtils` users across the project still need a look before the object can go. A test should confirm that no event fires on the first layout when the keyboard is already open, and that one event fires per real open or close.